The general reels (V2) card on the home feed renders through the generic base card recycler layout, so it cannot have a layout of its own for the reels section. Give the reels card a dedicated layout, so its appearance can be tuned without affecting other cards that share the generic layout.

GeneralReelsV2ViewHolder currently takes a BaseCardRecyclerBinding, the generic recycler card binding that other home cards probably share as well. It binds a reels section as a horizontal list or grid and registers itself as a DestroyListener. That means any change made to reels-specific presentation would leak into every card using that base layout. The need is to give reels their own layout, so the view holder has to take the binding generated for a new layout file, LayoutGeneralVideosReelViewBinding. I am swapping the constructor type rather than adding reels-only tweaks at runtime on top of the shared binding, because a separate layout keeps the two cards independent.

The new XML has to expose the same view IDs that the holder's binding code and onDestroyed already touch, such as the RecyclerView and any header views. Otherwise those references will not compile. The adapter or factory that inflates this holder must also switch to inflating the new binding. A test should check that both the list and the grid modes still bind, and that onDestroyed still releases the listener, adapter and layout manager.